In ProgressDialogs, a comment refers to "line 266", which no longer points at anything meaningful in the file. The parameter of tryShowProgressForFragment is called `runnable` even though it is a ResultListener. Both mislead readers, so the comment and name should match the code.

Inside the ProgressDialogCallback's onResult, a comment explains why `dialog` is checked for null and for isShowing() before dismiss(). The result can arrive before the dialog is assigned, or after it has already been dismissed. The comment cites a hard-coded line number, "line 266". That reference is fragile and probably already wrong, so I'll reword it to say the dialog is "assigned below". That describes the ordering without depending on where the assignment sits. The null and isShowing() checks themselves stay exactly as they are.

In tryShowProgressForFragment, the ResultListener parameter is named `runnable`, which suggests a Runnable. I'll rename it to `resultListener` and pass it through unchanged to tryShowProgress along with fragment.getActivity(). Both edits are local and change no behaviour: a parameter name isn't visible to callers, so nothing elsewhere needs updating and no new test is called for.